Several names in the fixed-point maths code say the opposite of what they hold. The table called cosTable holds sines and sinTable holds cosines, and a comment has to warn about it. The Vec3 fields that toCameraSpace reads are called view coordinates, but callers fill them with world positions. The portal test's name hides that it returns the portal a segment crosses, or -1. Other helpers have similarly unclear names. Every name should match what it holds or does, so the maths can be read without translating each call. Behaviour must not change at all.

Today MathUtil fills cosTable with Math.sin and sinTable with Math.cos, and its header comment tells readers to swap the names in their heads. Every caller follows that convention. Heading a faces (-cosTable[a], -sinTable[a]), setDirection takes its z from -sinTable[pitch], and the view transform in MathUtil.view and the object projection in GameCanvas use the tables in the swapped sense. The test pins the current contents with checks such as cosTable[30] being 32768 and sinTable[0] being 65536. Nothing is numerically wrong. The names just lie, and that makes each rotation formula harder to check than it should be.

Keeping the names and leaning on the comment is the cheap option, but the confusion is in every expression that uses the tables. I would rather rename the two arrays to what they hold: sinTable gets Math.sin and cosTable gets Math.cos. Then I swap the name at every use. Each expression still reads the same array it did before, so the numbers and the rendering stay identical. The risk is a missed or doubly swapped use. That would compile cleanly and quietly break the camera, facing or view maths. So I have to go through every reference in MathUtil, GameCanvas and the other classes that touch the tables. That includes the death camera orbit, the actor facing set from cameraYaw, and the object projection.

While I'm here, I'll fix the other misleading names. In the test, the Vec3 fields viewX, viewY and viewZ are set to world positions before toCameraSpace and projectToScreen run. Naming them as world coordinates tells the truth about the input. I still need to check how toCameraSpace writes its output. nextNode returns the index of the portal a segment passes through, or -1, so a name about crossing a portal fits better. initSpark sets up a bouncing fragment. releaseProjectile only zeroes s[11] so a fragment lies flat. setCameraPosition and updateCamera keep the camera inside its room and update that room, and they get names that say so. Every call site moves with each rename.

The test should pin the table contents under their new names: sinTable[30] is 32768, sinTable[90] is 65536, sinTable[270] is -65536, cosTable[0] is 65536, cosTable[90] is 0 and cosTable[120] is -32768. That proves the values went to the arrays whose names they now match. The setDirection check still expects v[2] to be 65536 for pitch 180. This holds because -cosTable[180] is 65536, which confirms the swapped use inside setDirection.

The projection helper and the portal corners should write the world fields. The portal cases need to keep their current answers. A segment through the portal, in either direction, returns 0. Segments that pass above it in y, beyond it in z, or stop short of x = 100 return -1. The same crossing returns -1 when 0 is passed as the last argument.